When an app message's exit runs while it is still showing, for example on its normal timeout, its exit animation starts twice on the same view. This can cause visual glitches and double cleanup. Each dismissal should animate the view out exactly once, whether it is cancelled or times out.

Today `runExitAnimation()` begins by calling `cancel(msgView)`. `cancel()` removes the view's pending messages, drops it from `pendingQueue` and `runningList`, and then calls `runExitAnimation()` itself. When the entry point is `cancel()`, the nested `cancel()` apparently finds the view in neither collection and returns, so the exit runs once. When `runExitAnimation()` is entered directly while the view is still in `runningList`, the chain is runExitAnimation → cancel → runExitAnimation. The inner call animates the view out, and the outer one then does it again.

I will break the cycle in `runExitAnimation()`. Instead of calling `cancel()`, it removes the view from both collections itself and then animates. `cancel()` keeps its order of removal before `runExitAnimation()`, and I will reword its comment to match. The direct path no longer clears the view's queued `MSG_SCHEDULE_NEXT` and enter-animation messages. I still need to check whether any can be pending at that point. A test should enter both through `cancel()` and through `runExitAnimation()` on a running view. It should assert that exactly one exit animation starts and that the view leaves both collections.